Stopping the server right after starting it, or starting it again right after stopping it, does not behave reliably. If stop() runs before the server thread has started, that thread can still begin and leave the server running. A start() immediately after stop() can fail to bind the port because the old thread may not have left accept() yet. A client that connects while the server is shutting down can end up with a session that stays open after stop(). Start and stop should be safe to call back to back, and stop() should leave no live sessions behind.

Right now killThread is a plain boolean that the new server thread clears as the first thing in its run(). That means isRunning() stays false until the thread actually runs. It also means a stop() that comes in between starting the thread and its first step sets killThread to true, and the thread then sets it back to false and runs its accept loop anyway. Because the field is not volatile, the accept loop in one thread and stop() in another have no guarantee of seeing each other's writes. I want to make the field volatile and clear it in start() before the thread is created. The thread then only reads the flag, so a stop() that arrives first makes the loop end immediately. isRunning() now becomes true as soon as start() returns, and its comment needs updating to say so.

Releasing the port is a separate issue. stop() closes the socket, but the server thread may still be inside accept() or handling the connection it just got. I will have stop() join serverThread, skipping this when stop() is itself running on that thread so it does not join itself. Only after that does it close sessions and clear the fields, so a following start() can bind the port. If the join is interrupted, I restore the interrupt flag rather than swallow it.

A connection accepted just as the server stops can pass the running check and then be added and opened after stop() has already gone through the session list. So after session.open() I check isRunning() again and close the session if the server has stopped. sessions.clear() also needs to run under sessionsLock, like the other code that touches the list. Tests should cover a stop() called right after start(), a start() right after stop() on the same port, and a client connecting during stop(), checking that no session is left open afterwards.